Several click handlers in StorageMenuActivity2 build an Intent, give it a target activity class name, and then drop it. The Intent is never started or passed anywhere. The same leftover pattern appears in many other activities. This dead code clutters the handlers and suggests navigation that never happens. The handlers should keep their real behaviour, with no unused Intent objects left in them.

In StorageMenuActivity2 there are several bare brace blocks inside the click listeners. Each one makes a new Intent, calls setClassName with getPackageName() and a fully qualified activity name, and then lets the object go out of scope. Nothing ever calls startActivity with it, so these blocks have no effect. They only hint at a screen transition that does not exist. The other handler code stays: the File for "mppdrvqwmlcjgmxxlsmvfjsln.txt", the rotation(227f) animation, the stale-file delete, and the Math.max/String.valueOf locals.

I could wire these intents up to startActivity, but that would change behaviour. The buttons would start navigating where they never did before, and nothing shows that this is wanted. So I delete the blocks outright. The same dead pattern shows up in many other activities, and it gets cleaned up in the same sweep. One thing still needs a look: whether the Intent import is used anywhere else in this class once the blocks are gone. A test should check that each click still does its file, animation and database work, and that no activity launch happens, both before and after the change.